On the series-change screen for outgoing stock, the "Rbr", "Serija" and blank focus labels are built with a bare number 4 as their alignment argument. Anyone reading or maintaining the form cannot tell what that number means. The alignment should be stated in a self-explaining way, with the labels still right-aligned exactly as they appear today.

In `PrometIzlazIzmjenaSerijeTrigma`, the flow pane for the row number and series builds three labels with `SwingUtil.createJLabel`. Each passes a text, the field it belongs to (`txtRbr`, `txtSerija`, `txtRadiFokusa`), the literal 4, then 16 and `Color.WHITE`. The third argument is probably the horizontal alignment handed to the JLabel. In Swing, 4 is the value of `SwingConstants.RIGHT`, so the labels are right-aligned now. The literal works, but it hides that meaning and could easily be mistaken for a width or a gap.

I'll pass `SwingConstants.RIGHT` in all three calls and add the `javax.swing.SwingConstants` import. Since the constant equals 4, behaviour and layout stay the same. I'll leave 16 and the colour alone, because their role in `SwingUtil` still needs a look before naming them. There is nothing new to test. A quick visual check, or an assertion that each label's horizontal alignment is `SwingConstants.RIGHT`, confirms nothing moved.